Clean up redundant casts in FamilyMembersContent's member loop. Values that already come back as String from a typed iterator and a typed map are cast to String again. That clutters the code and hides which casts actually matter. Behaviour must stay exactly the same.

In the member loop, the iterator is already typed as Iterator<String>, built from the cast of memberIds to List<String>. Even so, each call to iterator.next() is cast to String again. The same goes for nameMap: it is declared as Map<String, String>, yet nameMap.get(lowerKey) is cast to String. Neither cast does anything, because the compiler already knows the type. I'll drop just those two. The cast that turns memberIds.getValue() into List<String> stays, and so do the casts on currentUserId and namesByKey, because their getValue() returns an untyped value.

Nothing in the logic changes. A null from nameMap.get still falls back to substringBefore(memberKey, "@"), and the founder and current-user checks are untouched. Other files are getting the same kind of cleanup, which is probably why I'm doing this one too. There's nothing new to test beyond what exists. Any check should just confirm that display names and the founder flag come out as they did before.